The test helper that fetches a page and returns the log takes a pageable flag, yet every call passes true. The extra argument is noise at each call site and suggests the non-pageable path is covered when it is not. Simplify the helper so tests just name the path, with behaviour and assertions left as they are.

Today `read(String path, boolean pageable)` builds `new Main.MakePage(base + path, pageable)`, runs it, and polls `Main.threadPool` up to 100 times, sleeping 100 ms each time, until completed tasks catch up with submitted ones. The only callers I know of, the paging test on "/a/p.html" and the failure test on "/missing.html", both pass true. So the parameter carries no information, and anyone reading the tests could take it as a real option that some test exercises with false. I drop the parameter and hard-code true inside the helper. Keeping an overload with the flag would keep the unused option alive, so I don't. If a non-pageable case is needed later, that test can construct `MakePage` itself.

Both call sites change to the one-argument form. The failure test also builds `new Main.MakePage(base + "/bare.html", true)` and the nocode one directly. Those stay as they are because they don't go through the helper. The assertions don't change: the paging test still expects text from all four pages, and the failure test still expects the "not found neirong", "not found code!" and "Fail" lines. Since the flag stays true, behaviour is the same and those checks should pass as before.